The boolean on DragSprite that marks an ally as one following the hero on an escort-style task has a meaningless name, `enabled2`. It is read throughout the mission screen and the inventory screen. It decides whether the ally is listed in the HUD, trails the hero, takes damage from monsters and traps, fails the task when it dies, is kept when the ally list is pruned, and receives item buffs and heals. Because the name says nothing about that role, each of these checks is hard to follow. The field should have a name that says what it means, with no change in behaviour.

In the mission screen, `enabled2` on a DragSprite acts as the "this ally is escorting the hero" switch. The follower-spawning event builds a DragSprite at the hero's anchor, gives it `baseMoveSpeed` 4, and sets the flag to true. From then on, the update loop calls `steerAround(hero)` only for flagged allies and raises hint 2 when their hp is at or below 30 percent. When a flagged ally reaches zero hp and is not already `dead`, the task is marked failed and `endFight()` runs. Monster and trap damage is applied only to flagged allies. Event case 11 fires its action for a flagged ally that is dead. The HUD draws only flagged allies' names. The cleanup pass removes every ally without the flag. The class comment on DragSprite already describes a character that "follows a target character", so `following` is the obvious name.

Nothing here is broken. The problem is readability. A reader meeting `enabled2 && !dead` has to trace the spawn site to learn what the flag means. One comment in the inventory heal path even calls such allies "excluded", which reads as the opposite of what the check does. I'm renaming the field rather than adding a comment at each site, because the flag is read in many places and one good name explains all of them. I'm keeping it a plain public boolean. Wrapping it in accessors or an enum would change the shape of the code for no gain, and every read and write here is a direct field access.

The rename has to reach every reference or the build breaks. That means the declaration in DragSprite and each use in this screen: the HUD listing, the death and follow loop, monster damage, trap damage, event case 11, the follower spawn, and the ally pruning. It also covers the two sites in InventoryScreen, the stat-slot buff loop and the heal distribution. The compiler will catch any reference I miss. It is still worth searching for the old name in other classes and in any save or serialization code that might write fields by name. I expect none, but that needs a look. The misleading "excluded" comment in the heal path is worth rewording too.

Behaviour must stay exactly the same, so a test should pin down the existing semantics rather than anything new. Spawning a follower should produce an ally with the flag set. That ally should take monster damage and trap damage. Its death should fail the mission once, guarded by `dead`. The list pruning should drop only allies without the flag. A heal item should raise a living follower's hp up to `getMaxHp()` and skip a dead one.